When a chart is tapped, the chart tab's type gallery should change the chart's type. Today, picking a type in the gallery does nothing useful. The pick should become the chart's new type as one undoable step, and the new type should survive saving.

ChartTypeAction currently handles two cases. If the context carries a String as the selected extra, it passes that string to setType. Otherwise it opens an AlertDialog listing TYPES. The gallery item runs its action with the index of the picked cell, so the extra arrives as an Integer. That value matches neither case, so the action falls through to the dialog and ignores the pick. I'm adding an Integer case that uses the value as an index into TYPES. I check that it is at least 0 and less than TYPES.length. Anything outside that range still falls through to the dialog instead of throwing.

Indexing by position only works if the gallery lists the same types in the same order as TYPES. So ChartTypeUtils has to shrink to the five types column, bar, line, pie and area. ChartGalleryItem needs to show those names. It's worth checking that the names in that string array follow the same order as TYPES. The test should open the chart tab and pick "Bar" in the gallery, set the title, then save. It should check that the chart read back has both the title "Sales" and ChartDoc.BAR as its type.